Several test helpers reach screens through a back door instead of the way a player does. The arena opens via a direct activity call, the hero screen via a posted scene event, and the single hero adventure via a direct scene call. Meanwhile the "open the assistant, pick a group, press Go" path exists only as private helpers inside two test classes. Tests should reach screens through the real assistant shortcuts and HUD buttons, so that those entry points are exercised everywhere. The assistant path should be usable from any test.

Right now ShortcutScreensTest has a private `go(group, title)` helper. It opens the assistant through `AssistantTest.openAssistant()`, picks a group with `AssistantTest.group` when the index is above zero, and presses the `btnStarRating` button of the row found by `AssistantTest.shortcut`. Those three helpers are package-private statics in AssistantTest. Play helpers in other places, like ArenaPlay, HeroPlay and AdventurePlay, can't reasonably depend on one test class, so they skip the UI. ArenaPlay calls `HandlerActivity.openActivity(ArenaActivity.class)`, HeroPlay posts a `SceneEvent` with a new `HeroEditScene`, and AdventurePlay calls `SingleHeroAdventureScene.openAdventure`. Those shortcuts hide breakage in the actual buttons and shortcut rows.

I'll move opening the assistant, choosing a group, finding a shortcut row, and the combined "go" into TestGame as public statics that take a plain `Dialog` where they can. Then every caller shares one path. ShortcutScreensTest drops its private `go` and calls the shared one with the same group indices and titles. AssistantTest uses the shared versions and casts the opened dialog to `TwoPaneListDialog` itself. The moved `openAssistant` no longer asserts on the dialog type; a wrong dialog now fails at the cast instead. I could have kept the helpers in AssistantTest and made them public, but TestGame is already the common utility that everyone imports.

There are edge cases. AdventurePlay's `openFromAssistant` takes any `AdventureMode`, but only the single hero mode has an assistant shortcut, and only from the city scene. So I'll route through the shortcut (group 1, "Adventure") only when the mode is SingleHero and the current scene is a `CityBuildingScene`, and keep the direct call otherwise. ArenaPlay can go through group 1, "Arena". HeroPlay should tap the HUD's hero button, which needs a `CityBuildingScene` import there. That cast fails if a caller isn't in the city, which matches the documented "from the city" precondition.

The existing tests should keep pinning the behaviour. The building list, soldier upgrades, promotion, mine upgrade dialog and map scene should still open from their shortcuts. The locked shortcut should still read "Locked" and be disabled. Arena and adventure tests now also prove their assistant rows are enabled at the levels those tests use, which is probably worth a check.